The knowledge list screen has three problems. Tapping a courseware item whose file name has no extension crashes the app. When a search is submitted, the search text is cleared, the pull-to-refresh runs, or a category is picked, the old rows stay on screen until the new results come back. When a load-more request fails or returns an error, that page is lost for good, and the next load-more jumps past it. The screen should open extension-less files without crashing, empty the list at once when a new query starts, and retry a failed page on the next load-more.

In the item click handler, for ware type 2, the extension is taken as the substring from `lastIndexOf(".")` to the end of the name. When the name has no dot, that index is -1, `substring` throws, and the app crashes. The existing comment even says so. I'll check for a negative index first and use an empty type in that case. An empty type will not match ".pdf" or the other types in the comparisons, so the click should fall through to whatever branch handles an unknown type. The pdf branch also calls `lastIndexOf` to cut the filename, but it is only reached when the type matched, so there is a dot and it is fine.

The second problem is that `list.clear()` runs in four places: search submit, query text cleared, `onRefresh`, and the category result. In none of them is the adapter told. The view keeps showing stale rows, and it works from a backing list that has silently changed size, which can cause inconsistency issues in a RecyclerView-style adapter. The smallest fix is to call `adapter.notifyDataSetChanged()` right after each clear. The alternative would be to wait and rely on the success path's notify, but a failed request would then leave stale data visible, so an explicit notify is better.

The third problem is in load-more. It increments `pageIndex` before calling `getData`, and nothing rolls it back. I'll roll the page back in every failure path of the request callback: the non-success bean branch, the exception catch, and `postError`. I'll guard each rollback with `pageIndex > 1` so a failed first page does not drop below 1. The same callbacks serve refresh and search, where `pageIndex` is 1, so the guard makes the rollback a no-op there. I'll also update the comment above `pageIndex++` to say that a failed page is now rolled back. One edge case is still open. A second load-more fired while the first is in flight would increment twice, and rollbacks could interleave. That is not made worse by this fix.

Tests should check three things. First, a type-2 item named without a dot opens without throwing. Second, after clear-triggering actions, the adapter reports zero items before the response arrives. Third, after a load-more that fails through an error message, an exception, or `postError`, the next load-more requests the same page number, and a failure on page 1 leaves `pageIndex` at 1.